The exam list has two faults in the expanded-row and practice-start code. Some rows can get text colors left over from whichever row last resolved the theme, or fail when no color has been resolved yet. Starting practice with no exam selected can crash, because the selected group and child positions are only checked for real exams. Rows should always use colors resolved for themselves, and starting practice with no valid selection should simply do nothing.

In the expanded-group branch of the bind code, the apply*Theme calls and the tag and click-listener setup sit inside an inner block. The closing brace of that block falls before the code that sets text colors on `recordView`, `oneByOneView` and `examTestView`. Those color lines read shared TypedValue fields such as `achievementTextColorValue` and `practiceTextColorValue`. The comment above them already says the theme calls must run first and that the fields hold whatever was resolved last. When the inner block is skipped, the colors come from a previous row. If nothing has been resolved yet, `resourceId` is probably 0 and `ContextCompat.getColor` may throw. I am moving the brace so the color lines only run together with the theme calls. I am not making the TypedValues per-row; that is a bigger change than this fault needs.

`startPracticeFlow` reads `groupList.get(selectedGroupIndex).getChildList().get(selectedChildIndex)` before any bounds check. The `< 0` guard exists only inside the `isReal()` branch, which runs too late. I will put the same check at the top and return early. The inner check becomes redundant, but it is harmless and I will leave it. Tests should cover two things. First, rows bound when the inner block is skipped must not pick up another row's colors. Second, calling the flow with either index at -1 must return without throwing.